The home-screen widget's new-task button opens the same plain quick capture as the Capture button. What I type lands in today's note as an ordinary bullet, not as a task. Tapping new task should save the text as a task line in today's note, with the due date taken from the text, so "Pagar a luz amanhã" becomes a task due tomorrow.

In QuickWidget, both widget_capture and widget_new_task send the request "*captura", so nothing downstream can tell them apart. runRequest puts "*captura" into capturaState. CaptureDialog then always writes "- " plus the trimmed text through captureLine. The new-task button needs its own request string, "*captura-tarefa". It gets request code 3 as before. runRequest has to accept that string into capturaState, and themeContent has to open CaptureDialog with a task flag when it sees it. With the flag set, the dialog hands the raw text to vault.quickTaskLine instead of prefixing it. That way the date parsing stays with the engine rather than being redone in the UI.

Keeping one dialog with a defaulted parameter means the menu, chip, tile and shortcut callers keep their current behaviour. I still need to check how quickTaskLine handles whitespace, since the text is no longer trimmed on the task path. A test should start the app from the widget's new-task button and type "Pagar a luz amanhã". It should then check that today's note gets "- [ ] Pagar a luz 📅" followed by tomorrow's date.